SPBottomNavActivity still calls members by short, unclear names: fab.b(), itemViewModel.getSelectedItem() and viewModel.load(). These no longer line up with the descriptive names used elsewhere. It should call the readable equivalents so it compiles and behaves consistently with the sibling activities.

In SPBottomNavActivity the FAB is made visible with fab.b() when the navigation is shown. The selected item is observed through itemViewModel.getSelectedItem(), and fonts are loaded in onCreate with viewModel.load() on the FontLoaderViewModel. SPBottomNavTabActivity and SGNActivity now use fab.show(), getSpItemLiveData() and loadAllFonts(). So this activity needs the same calls, or it probably will not compile against the renamed view models. The intent is a rename only: same observer, same visibility logic, same load call at the same point in onCreate.

I am not adding compatibility aliases on the view models. The other activities already use the new names, so I only swap the three call sites. The FontLoaderViewModel and item view model definitions should still get a look to confirm that loadAllFonts and getSpItemLiveData exist with matching types (LiveData of SPItem). A check worth keeping is that the FAB appears alongside navigationView becoming visible, and that selectedItem updates on each emission.